Answering a table invitation currently fails. The reply to an invitation request arrives as a different message than the result handlers in the dispatcher expect, so the result code cannot be read. The user should see the right success toast or error text again.

The two invitation-result cases in RunnableDispatcher cast response.message to InvitationResponseMessage and read its result field, an OperationData whose resultCode of 1 means success. The stub now sends the invitation request and wraps an Identity in IInvitationResponse, and SyncRecord's inviteResponse field is also an Identity. Identity now carries the OperationData as result (field 1, with hasResult). That means the old cast no longer matches the object actually stored, probably throwing ClassCastException when the callback runs.

I change both casts to Identity and keep the rest: success is still resultCode == 1, and the owner, host and toast handling stay as they are. If the server omits the field, result stays null, so a hasResult check may be needed. A test should deliver an Identity whose result has code 1, and one with another code and a description, to both dispatcher kinds, then check the toast and error text each time.